The plan list adapter no longer compiles because the plan item model now exposes its compulsory and completed flags as plain properties rather than methods. The compulsory "必修" badge and the evaluated/in-progress status image must keep behaving the same way.

The adapter currently reads the flags as method calls, `item.is_compulsory()` and `item.is_completed()`. In the course rows and in the document rows it shows the "必修" label when `is_compulsory` equals 1. Under `rator_status` 2 it shows `logo_ypg` when `is_completed` equals 1 and `logo_jxz` otherwise. The model class probably changed, perhaps to a Kotlin data class, so these are now properties, and the call syntax fails to compile. The fix is to switch to property access, `item.is_compulsory` and `item.is_completed`. That leaves every comparison against 1 and every branch exactly as it is. I should not add converters or wrappers in the adapter, because the model is the source of truth.

I still need to search the rest of the project for other callers that use the old method form. I also need to confirm that the new properties are still integers, so that `1 ==` keeps its meaning. A test should check that the compulsory label appears only when the value is 1, and that status 2 chooses the right image based on completion.